The create-session repository declares its return type with an unclear name, `b_2`, imported from `rc`, and nobody can tell from it what `createSession` returns. Callers and readers need the signature to state plainly that it yields a stream of session view states.

`createSession(cookieDomain)` takes the fetcher's stream, maps it through `CreateSessionViewStateConverter` and prepends a `CreateSessionViewState.Loading` emission. That chain uses `onMap` and `onStart` from the app's own coroutines flow helpers. The declared return type, though, is `rc.b_2<CreateSessionViewState>`. That name says nothing, and it hides the fact that this is a coroutine flow. I plan to make the signature return kotlinx's `Flow<CreateSessionViewState>` and to swap the `rc.b_2` import for the `Flow` import. The body and its behaviour stay the same.

The model classes are getting the same cleanup: unclear `l_2` and `k5.b_2` names are becoming `Key` and `GenericJson`. I'm not adding a typealias for `b_2`, because that would keep the unclear name alive.

I still need to check that the fetcher and the `onMap`/`onStart` helpers really produce `Flow`. I also need to check whether other callers still refer to `b_2` and need the same update.

A test should collect the result and assert that `Loading` is emitted first and that the converted state follows it.